LoginFlowObserver no longer compiles. It imports UserSession and ApiServiceFactory from packages where they do not live, and it types the getUser request body with an unclear class, x.r_2. The passport API now takes okhttp3 bodies. Without a fix, the user-info fetch after a successful login cannot build.

At present, onLoginSuccess puts the session token into a params map. It signs the map with UserInfoHelper.signParams, wraps the result with ApiServiceFactory.createRequestBody, and enqueues PassportApiService.getUser with a UserInfoCallback. The imports point at app.common.UserSession and app.support.ApiServiceFactory, and the body variable is typed as x.r_2. Elsewhere, UserInfoHelper imports ApiServiceFactory from app.network.api and UserInfoCallback imports UserSession from app.bootstrap. PassportApiService.getUser now declares an okhttp3.FormBody parameter. So this file's stale imports and body type are the cause.

The smallest fix is to point both imports at app.bootstrap and app.network.api, and to type the local as okhttp3.FormBody. I keep the fully qualified name inline because nothing else in the file needs that import. I am not touching the flow itself: the token param, the signing and the callback stay as they are. I still need to check that createRequestBody in app.network.api returns a FormBody, not a plain RequestBody. If it does not, the assignment fails to compile. A compile of this module, plus a login that triggers getUser and saves the user info, should confirm the fix.